The Kotshi JSON adapter for firmware versions reads poorly and does not match its sibling adapters. It extends a base class called `b_2` and builds its missing-field errors through `a_2.b`, which is passed two placeholder arguments whose meaning is unclear. Its `fromJson` and `toJson` methods do not declare the `IOException` that Moshi reading and writing can throw. The adapter should use the same clearly named support helpers as the other firmware adapters and declare that exception. The reporting of missing `major`, `minor` and `patch` values must not change.

Today `KotshiFirmwareVersionJsonJsonAdapter` extends `b_2<FirmwareVersionJson>`. After `endObject`, `fromJson` checks `hasMajor`, `hasMinor` and `hasPatch` in that order. Each missing field goes through `a_2.b(errors, name, null, 2, null)`, which threads a `StringBuilder` from one check to the next. If anything is missing, the path is appended as " (at path …)" before the throw, so a single exception names every absent part. The order of the three checks and the suffix format need to stay exactly as they are. Only the helper being called should change.

The sibling adapters for firmware, information and requirement are moving to `jsonsupport.KotshiJsonAdapter` and `jsonsupport.Util.missingProperty`. I'll switch this adapter to the same pair so the family stays consistent. The `missingProperty` overload that takes a builder and a single name drops the `null, 2, null` tail, which looked like default-argument plumbing and only obscured what each call does. Another option would be to keep the cryptic helpers and add a comment, but that leaves this file unlike its neighbours for no benefit. None of these fields needs the separate JSON-key form of the call, unlike `zh_CN` in the information adapter, so the two-argument form fits all three.

Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`. The overrides should say so too, which means importing `java.io.IOException` and adding `throws IOException` to `fromJson` and `toJson`. I still need to confirm that `KotshiJsonAdapter` declares those throws on its abstract methods, or the override won't compile. A test should feed an object that lacks all three fields and check that the message lists `major`, `minor` and `patch` with the path suffix. A second case should feed an object that lacks only one of them. A JSON null input should still give null.